The parameter names on the see-profile composables don't match each other. Some profile-taking components call the argument `user` and others `seller`. The avatar uses `username`/`avatarUrl`/`textSize`, the dialog callback is `onDismissRequest`, and the screen entry point uses `launchArguments`/`liveShowId`/`isBottomSheet`/`eventListener`. These should be brought in line with the naming the component APIs now use, so call sites read consistently and compile against the updated signatures.

Right now `SeeProfile` passes `data.userProfile` into `UserTopInfo` as `user` and into `SellerTopInfo` as `seller`. `BadgeDescriptionDialog` gets its dismiss lambda as `onDismissRequest`, which clears `informationBadge`. Inside `UserImages`, `ModerationMenu` takes `userId = data.userProfile.id`, and `Avatar` takes `username`, `avatarUrl` and `textSize`. The callee signatures are being renamed to `profile`, `onDismiss`, `profileId`, `name`, `url` and `fontSize`. Named-argument call sites break on any rename, so every call here has to switch to the new names. The values passed stay exactly the same: the same `data.userProfile` fields, the same 56.sp and 128.dp sizes, the same modifiers and listener.

This is a rename-only change. I considered keeping the old names as deprecated overloads, but that would leave two spellings for the same thing, and these are internal composables. A straight rename is cleaner. The bottom sheet fragment's call into `SeeProfileScreen` changes the same way, to `userInfo`, `showId`, `isDialog` and `listener`. Other callers of these components probably need the same update, and I still need to check that. No behaviour should change. The only thing to confirm is that the build compiles and that existing screenshot or UI tests of the profile screen still render identically.